In the user profile response message, the serialized-size method keeps its running byte count in a variable named `i`, so the reader has to work out what it holds. The same methods in the other rating messages are being given descriptive names. This one should match them, so all of them read the same way when reviewed or debugged.

Today `getSerializedSize` in this profile response reads `memoizedSerializedSize` into `i` and returns it when it is not -1. Otherwise it resets `i` to 0. When bit 0x1 of `bitField0` is set, it assigns the message size of `profile` on field 1. When bit 0x2 is set, it adds one byte plus the tag size for field 2. It then caches `i` and returns it. The logic is fine; the problem is only the name. I am calling the variable `size`, which is what the sibling request and response classes use for their accumulators.

A fuller split is possible, a `cachedSize` for the memo read and a fresh `size` for the sum, as some siblings do. But this method reuses one variable for both jobs, and a single rename keeps the change minimal and behaviour identical. The bit checks, the field numbers, the -1 sentinel and the caching stay untouched. A test should pin down that the size is unchanged when neither, one or both fields are set, and that a second call returns the cached value.